The shared test base class carries a helper for launching the activity that a screen last asked the system to start. It probably has only one real user, the wallet flow test, so it adds noise to the base that every test inherits. It should live with the test that uses it, and its failure reporting should read like an ordinary assertion.

Right now AppTest has a protected static next(from, type). It pulls the next started intent from the activity's shadow. If that intent is null, or its component class name differs from type, it throws a hand-built AssertionError. Otherwise it builds and starts the activity with the intent. It is probably only called from WalletJobTest, which still needs a project-wide search to confirm. Keeping it in the base widens the surface every subclass sees for a single caller. I'll move it into WalletJobTest as a private helper and compare the class names with assertEquals, which prints expected and actual for free.

One edge case changes. When no activity was started, intent.getComponent() now throws a NullPointerException instead of a clear message. I accept that for a private helper. WalletJobTest needs an import of Robolectric, and the fully qualified buildActivity call in payPassword can then use the short name. The existing wallet tests are what pin this behavior down.